The waybill test base can't yet support task-flow tests. A new test class in another package, for doing tasks on waybill nodes, needs to extend it and reuse its view-lookup helpers (`texts`, `findText`, `row`, `rowTexts`), but those helpers are package-private. Pages reached through forward navigation, or by returning with a result, also sometimes aren't settled when assertions run. Both should be fixed so the new task tests work reliably.

Right now both the forward-navigation helper and the return-with-result helper set `driver.current` and then make one `driver.idle(Duration.ofMillis(1500))` call before handing back the page. Pages in the task flow, such as the do-task screen with its ViewPager and per-node pages, probably chain work. That work gets posted during the first idle window and doesn't finish inside it, so a single window sometimes isn't enough. I'll change it to two consecutive 1000 ms idles. That lets anything posted in the first round run in the second, and stretches the total wait a little. I'm choosing this over adding frame-drawing of the kind the map test uses, because it keeps these helpers simple. It is a heuristic, so a page that chains deeper may still need an explicit idle inside the test. The task test already adds one after switching pages.

The helpers `texts`, `findText`, `row` and `rowTexts` are package-private static methods. A subclass in the task package can't reach them, so they become protected. That is the narrowest widening that works for subclasses. The new task tests themselves should pin the behaviour down: they open the do-task page from the waybill list, check the page count and titles, and confirm that progress appears in the waybill details after returning.